In Hr02Adapter, the two bar-width blocks hold their LayoutParams in variables named layoutParams1 and layoutParams2. The names don't say which bar is which, so a reader has to trace each one back to its view to tell the score bar from the current-score bar. The names should say which score each bar shows. How the bars look and behave must not change.

Right now the adapter converts 170dp to pixels as the full width for a score of 10. It fetches the LayoutParams of `view`, sets the width to round(score × width / 10), and sets them back. It does the same for `view_2` using `currentScore`. The logic is fine, but `layoutParams1` and `layoutParams2` carry no meaning. Since `view` and `view_2` are also generic names, nothing local tells a reader which bar tracks `item.score` and which tracks `item.currentScore`.

This is a pure rename. `layoutParams1` becomes `scoreParams` and `layoutParams2` becomes `currentScoreParams`, named after the bean field each width is computed from. I could rename `view` and `view_2` instead, but those names mirror the layout ids, so I leave them alone. The arithmetic, the null and non-numeric parse behaviour, and the comments stay as they are. I'm applying the same naming in the sibling Hr03Adapter, where the second bar uses `targetScore`, and to the terse locals in the CareerJobsTest helpers. Behaviour is unchanged, so any existing test that checks bar widths should still pass without edits.